The escaping helpers in EscapeUtils are harder to read than they need to be. Several methods declare a String result on one line and assign it on the next. One method returns a variable that holds only a single call's result. CharEncode and CharDecode take parameters named char2 and char1, which say nothing about their content, and their Javadoc @param tags repeat those names. I want these methods tidied so the parameter names say what goes in and the bodies read straightforwardly. Behaviour and public signatures must stay exactly as they are.

Each of these helpers first checks the input with StringUtils.IsEmpty and returns it unchanged if it is empty. Otherwise it chains calls to StringUtils.replace_all. In the XML quote-unescaping method, the result of one replace_all goes into a local and is returned at once, so the local adds nothing and I can return the call directly. In the br/nbsp method, the SQL escaping method, CharEncode and CharDecode, the bare declaration "String result;" sits just before the first assignment. I'll fold the two into one initialised declaration and keep every later reassignment, in order, as it is.

The naming problem is in CharEncode and CharDecode. Their parameters, char2 and char1, look like leftovers and hint at single characters, when the methods actually take plain text and HTML-encoded text. I'll rename them txt and html to match the existing Javadoc summaries ("TXT to HTML" and "HTML to TXT"), and update the @param tags to match. Java parameter names are not part of the call signature, so callers are unaffected. The method names themselves stay as they are because callers use them. I could go further and switch the chained replacements to a loop over a mapping table, but that changes the structure for little gain and risks reordering. Order matters here: CharEncode must replace "&" before "<" and ">", or it would double-encode its own output.

Nothing outside this class needs to change. A test should confirm that the empty-input early return still hands back the argument as given. It should also check that CharEncode on a string like "a<&>b" yields "a&lt;&amp;&gt;b" with no double encoding, that CharDecode reverses the entities it handles, and that the SQL escaper doubles both backslashes and single quotes.